The numeric text fields swallow every key press, even ones they accept. Typing a digit, a decimal point, or a control key like backspace does nothing to the text. Accepted keys should reach the field and edit it as usual, and rejected characters such as letters should still be blocked.

In DoubleTextField.handleEvent, a KEY_PRESS is accepted in three cases: a digit while the text length is within getColumns(), a point when none is present yet, or an ISO control character. An accepted key records lastCaretPosition and calls checkValue, then returns true. Rejected keys also return true. In the old AWT event model, true means the event is handled and stops there. So accepted keys never reach the field, which makes the filter reject everything. IntegerTextField has the same flaw in its accept branch.

The smallest fix is to return false in both accept branches and keep true for rejected keys. The acceptance conditions themselves stay as they are. I also extend the comments so the meaning of the return value is stated. A test should build a DoubleTextField and send synthetic Event.KEY_PRESS events. It should check that handleEvent returns false for '5' and true for 'a'. It should also keep the existing getValue assertion.